The mixed-data floor parser keeps separate item types for the square floors ("app_square_r4", "app_square_b1s2", "app_square_r3c3") and for "app_pictext_content". These duplicate the existing component and article items. Those floors should be built and rendered through the general component item and the article item, so the redundant item types can be retired and kept in one place.

Right now `MixDataRequest` switches on the floor type string. The three square variants fall through to `new SquareItem()`, and "app_pictext_content" creates a `PicTextItem`. Both overlap with `ComponentItem` and `ArticleItem`, which already handle the same kinds of content. Keeping the extra classes means every tweak to parsing or rendering has to be made twice. The fix is to map those cases onto the existing types. Then `SquareItem` and `PicTextItem` are no longer referenced here, and their imports go.

I could keep the old classes as thin subclasses. That would leave dead indirection in place, so I would rather point the switch straight at the general types. `ComponentItem` is already imported. `ArticleItem` probably is too, but I need to confirm it resolves in this file. Other code may still reference the two retired types: adapters, view-type registries, or `instanceof` checks that pick a layout. Those places need a look so square and pictext floors don't lose their view. I also need to confirm that `ComponentItem` and `ArticleItem` parse the JSON fields these floors carry. A test should feed a payload for each of the four type strings and check two things: the resulting item is the expected class, and its fields are populated as before.